The adapters, dialogs, fragments and activities look up their views with explicit casts on findViewById results. These casts are redundant because the lookup is generic, and they add noise and lint warnings across the code base. The views should be looked up without the casts, with the same runtime behavior as today.

In OlympicRecordAdapter's getView, when convertView is null I inflate row_olympic_record and fill a ViewHolder. Each field is set with a cast such as (TextView) or (LinearLayout) on recordView.findViewById. Since findViewById is generic, Java infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in StatAdapter, StatURLAdapter and ContinentAdapter. In the Kotlin classes it appears as `as TextView` or as findViewById<View>(...) followed by a cast. I want to remove this noise everywhere in one pass.

In Java I drop the cast and let the field type drive inference. In Kotlin I either rely on the declared property type, as in QuizFragment, or pass the concrete type argument, for example findViewById<TextView>, where the target can't drive inference. Behavior should not change. A mismatched layout type would still throw a ClassCastException at the assignment, from the same spot as today. Because this is purely mechanical, building cleanly and checking that the rows still render is enough, and no new test is needed.